The GIF-sending helper in the util package only accepts the app's own keyboard service. That ties a generic utility to one concrete keyboard class and blocks any other input method service from reusing it. The helper should work with any Android input method service, and it should keep the same behaviour. A GIF is sent as content when the editor accepts image/gif. Otherwise its address or path is typed.

Today `sendGif` takes a `LorrelixSoftKeyboard`. Almost everything it uses is standard `InputMethodService` API: `currentInputConnection`, `currentInputEditorInfo` and `filesDir` for the temp directory. The one keyboard-specific call is `ime.commitExpression(...)` in the fallback branch. That branch runs when the path is a URL, the file is missing, or the editor's content MIME types don't include image/gif. That single call is what forces the concrete type. I'll widen the parameter to `InputMethodService` and drop the keyboard import. In the fallback I'll commit the text directly through the `InputConnection` I already have, using `ic.commitText(text, 1)`. The URL fix-up, `replaceFirst(":/", "://")`, stays as it is. Keeping `commitExpression` behind a cast or an interface would preserve the coupling I'm trying to remove.

The risk is that `commitExpression` probably did more than commit text, for example clearing composing state or updating keyboard UI. I need to check its body before I rely on plain `commitText`, and if it matters, handle that at the call sites. Existing callers pass a `LorrelixSoftKeyboard`, which presumably extends `InputMethodService`, so they should still compile, but that needs a quick check. A test should pin two cases: a URL is committed with "://" restored and cursor position 1, and a non-accepting editor gets the local path as text.